The test covering the status filters on the payment and offset application lists only builds its offset records by seeding the mock server directly. One record is "300, status 2", the other is "200 with 100 to pay back". Nothing in the test shows these states can actually be reached through the app. The filter counts could pass against data the app never produces. I want the test to create every record by walking through the real screens: forms, approvals and the cashier step. That way the filter counts check what a user would really see.

Right now theStatusFiltersNarrowThePaymentsAndTheOffsets logs in, gets a passed payment from passedPayment() and files a second one through applyForPayment. It then rejects that second one in 我的审批 with AppStart.decide("付款审批", "300元(公账转账)", "驳回", "暂不付款"). It checks that the payment list shows "共 2 条申请记录" and that filtering by 已驳回 leaves one. For the offsets tab (intExtra 5) it pushes two canned oa/reverseApply responses with AppStart.seed and expects two records. Those seeded JSON bodies are the problem. They assert the filters work on shapes I typed by hand, not on what the offset flow writes.

I'll build the offsets through the UI instead. The first offset comes from applyForOffset, which probably files an offset against a passed payment for the whole amount. 冲账审批 agrees to it with "同意". After a short sleep so the list refreshes, I open the "300元" row again to reach the cashier screen. There I tap "已收到票据", enter "票据齐全" in the dialog's etInput and confirm "已收到", then wait until that activity finishes. The second offset uses offsetForm(passedPayment()). I set etMoney to 200 and save it with tvSave, so it stays a draft with 100 left to pay back. This replaces the seeded "200 / backAmount 100" record.

Each offset needs its own passed payment underneath. So the payment list now holds three records: the one behind the full offset, the one behind the draft, and the rejected one. The rejected payment still has to be filed. I'll call applyForPayment on a freshly built CommApplyListActivity, which probably means I need the overload that takes an activity. That payment is then rejected through decide as before. The expected total becomes "共 3 条申请记录", and the 已驳回 filter should still leave exactly one. The rejected payment is created last so that decide's "300元(公账转账)" row lookup is not confused by the earlier passed payments. That ordering still needs a check against how decide picks a row.

With both seed calls gone, the offsets list should still show "共 2 条申请记录" from real data. The existing assertions that follow then pin the point the comment makes: a passed offset with nothing to pay out is counted apart from the draft. The brittle parts are the timing. These are the sleep before the approvals list shows "300元" again, and the idleUntil waits on isFinishing for both the cashier screen and the draft form. If those are wrong, the test fails early instead of checking the wrong counts.